The upload screen's message handler and the code that posts to it identify events by bare integers: 4097, 6, -1, 10006 and 10010. A comment is the only thing explaining what each one means. That is easy to get wrong, and the values have to match whatever other parts of the app use for the same events. The handler and every place that sends it a message should name each event (progress update, upload completed, unknown error, upload failed, contact read failure) instead of using a literal. The behaviour shown to the user must stay exactly the same.

Right now the handler in AllUploadActivity switches on msg.what. Case 4097 advances the progress bar. Case 6 fills the bar and reports success with the count in arg1. Case -1 reports an unknown failure. Case 10006 reports failure, using msg.obj as the reason when one is present. Case 10010 reports that reading the contacts failed. The senders use the same literals. The contact-reading catch block posts 10010. The timer's onTimerExpired posts 10006 with "上传超时". The response path posts 6 with phoneCount on success and 10006 with resp.reason on failure. Nothing ties a sender to its case except the number being typed the same way twice. The only explanation lives in a comment above the switch.

The project probably already has a TaskType holder of event codes used by other activities and tasks. I plan to refer to its named constants (NotifyProgressBar, UploadPhonebookCompleted, Error, UploadPhonebookFailed, GetContactsFailed) rather than declare private constants in this activity. That way the upload screen shares one vocabulary with the rest of the app. Before I swap anything, I still need to confirm that those names exist in TaskType and carry exactly 4097, 6, -1, 10006 and 10010. If any value differs, messages from other code that reach this handler would be routed differently. The constants also have to be compile-time constants, because switch case labels require that. A mismatch would not be caught when the code is built.

This is a pure rename. No branch logic, message text, arg1/obj usage or timer handling should change. A test should post each named code to uiHandler and check the outcome. The progress code should move the bar. The completed code should show "上传成功" with the count. The failed code should show the supplied reason, or plain "上传失败" when obj is null. Error and the contact-failure code should show their existing texts.